When a user picks text or photo in the publish dialog, or taps "立即参与" on a dynamic page, the publish page never learns which kind was chosen. The dynamic's id is also passed as a topic instead of as the category the post belongs to. The publish page should receive both the chosen kind and the target category, so that text posts hide images and posts land in the right category.

Today PublishRouter.openPublish puts draft, topicId, merchantId and merchantName on the intent. The dialog then drops the type the user picked. The dynamic-page PublishCallback passes its dynamicId as topicId. So the publish fragment cannot tell text from photo, and it cannot tell a topic from a category. The router is the single place that builds the intent, so it is where the kind and the groupId need to be carried. I'll extend the six-argument overload with an int kind and a String groupId and put both as extras. The short overload forwards 0 and null, meaning "any kind" and "no category", so existing callers keep their behaviour.

Every caller of the long overload has to be updated. PublishDialog passes type with a null groupId. PublishCallback passes "0" as topicId and the dynamicId as groupId. FoodNotesFragment reads the extras with getIntExtra("kind", 0) and getStringExtra("groupId"). A test should check that TYPE_TEXT suppresses images and that groupId reaches the publish request.